The private method in DigitalFragment that builds the clock list is called initDigitalClockrequireContext, a garbled name that reads like a pasted call and says nothing clear about its job. It should be renamed so it plainly says it sets up the digital clock items. The sibling animated fragment has the same naming problem. Behaviour must stay the same.

Today DigitalFragment calls initDigitalClockrequireContext() just before it builds the DigitalAdapter. The method creates a fresh digitalItems ArrayList and fills it with NamedIntValue entries, each holding a preview drawable, a name and a layout. The name has "requireContext" run onto it, but the method takes no Context, so the name misleads anyone who reads it. What the method does is build the list of digital clocks, so initDigitalClocks fits. It is private, which means the declaration and its one call in the view setup are probably the only places to update. I'll still search the project to be sure nothing else refers to the old name.

The same flaw shows up in AnimatedFragment, where initItemrequireContext becomes initItems, so I'll rename both for consistency. The call order must not change. The comments state that the list has to exist before the adapter is built. A rename can't change behaviour, so a successful compile is the main check. A small test could also confirm the adapter still gets a non-null list in the same order.